The JSON response handlers, RecordsLoadHandler among them, extend a base class with an unclear name, com.b.a.a.r, and override callbacks all named a. Readers can't tell success from failure callbacks. They should be built on the HTTP library's documented JSON handler, with clear success and failure callbacks.

Right now RecordsLoadHandler extends com.b.a.a.r and overrides two methods, both called a. The only way to tell them apart is the parameter list. The one that takes a Throwable and a JSONObject calls super and then AppUtils.logFailureObject. The one that takes just a JSONObject calls super, then AppUtils.logSuccess, then handles the records. With both named a, it is easy to edit the wrong one. It is also hard to check that the overrides line up with the library's real callbacks. I want it to extend com.loopj.android.http.JsonHttpResponseHandler and rename the two methods to onFailure and onSuccess. I'll keep the signatures and the bodies exactly as they are, with the super calls renamed to match.

A local wrapper class might seem an alternative, but it would only add an indirection. Naming the library's handler directly is clearer. The same rename has to go into every sibling handler. AvatarUrlHandler, PushRecordsHandler, PushRecordHandler, SpreadActivityHandler, RankingBadgeHandler and FriendRequestCountHandler extend the same base. Some of them also override the String-body failure overload, and that one maps to onFailure with a String parameter.

Each @Override annotation lets the compiler confirm the new names match the base class. A test should check that a JSON success response reaches onSuccess and that a JSON error reaches onFailure, with the same logging as before.